The adult ventilator settings activity has nothing to draw yet: there is no entry composable that builds its screen, and no composable that draws a single settings row. The wanted screen takes a header colour and a Back callback. It keeps the search text, starting empty, and the chosen lung condition, starting with none, across recompositions. It shows the existing ventilator settings content: the top bar, the search and condition filter, the guide items and the Notes card. Each row should appear as a full-width rounded card with a muted label above its value in bold.

Today AppConfigLoader holds only a few composables, plus the Restart block with its itemContent and noteText kinds. Nothing here builds the ventilator settings surface. VentilatorSettingsContent already draws the top bar with onBack, the search field, the condition filter, the guide items and the Notes card. It needs a caller to supply its state, though: a mutable search string, a mutable selected condition, an Android Context, the forwarded change bits and a rows list. Without that caller, VentilatorSettingsActivity has nothing to set as content. The rows also have no composable of their own.

I am adding a screen function that takes color and onBack. It follows the usual change-bit pattern. Bits 0xe record whether color changed, tested with composer.e since it is a long. Bits 0x70 record onBack, tested with composer.h. The body is skipped when (dirty & 0x5b) == 18 and the composer can skip. Otherwise I remember two states under the standard -492369756 group. The first is D("", policy) for the query and the second is D(null, policy) for the condition, each created only when the slot holds the empty marker. Remembering them here keeps typed text and the picked condition across recompositions. A recomposition alone, without a restart of the activity, must not reset them. The Context comes from the composition local, and all of it goes to VentilatorSettingsContent with kind 1. The rows argument is the empty list ua.t_2.p, because the tree holds no values for it. I would rather pass an empty list openly than make up data. BurnContentLambda is handed empty lists in the same way by the calculators screen.

I considered building the screen's layout inline instead of reusing VentilatorSettingsContent. That would copy the top bar, filter and Notes card for no gain. A wrapper that only owns state and delegates keeps one place for the layout. The restart scope calls the same function again with N(changed | 1), the same form the other screen entry points use. Without it, invalidation would not re-enter the screen.

The row composable takes a VentilatorRow. Its dirty bit comes from composer.f(row), and it skips when (dirty & 11) == 2. It draws a surface that fills the width, with a 10-unit rounded shape and colours built by b1_2.l from w0.q_2.d. Inside are two texts, each padded 12 by 4. The label is 13 sp in the muted colour 4282730063L with weight t. The value is 16 sp in the darker 4279179050L with weight u, the bold one. For its restart I use ScreenContentLambda kind 6 with changed and the row, not a new inline lambda. This keeps restarts in the shared lambda class. I still need to check that kind 6 in ScreenContentLambda really calls back into this row function with those arguments.

Edge cases. The condition starts as null, so VentilatorSettingsContent must treat null as "no filter". The empty rows list must give an empty section, not a failure. I also pass dirty twice to VentilatorSettingsContent, in two argument positions. I should confirm that both positions expect the forwarded bits and not a default mask.

Tests should pin down several things. On first composition the query state holds "" and the condition holds null. A second composition returns the same state objects. Recomposing with an unchanged color and onBack skips the body. The restart re-enters with changed | 1. For a row, both its label and its value text appear, in that order.